The leave-chat confirmation dialog's Compose code, and several other screens (message report, seller profile block toggle, search grouping item), build their UI through helper calls with opaque names such as g_2.W, i_2.g, J0_2.e and e_2.E. Nobody can tell from reading them which calls set a background, padding, size, click handler or node property. Reviewing or changing these screens is therefore slow and easy to get wrong. The call sites should read as the familiar Compose operations they perform, while the dialog's look and behaviour stay exactly the same.

The dialog content builds its UI by hand against the composer. It sets up a launched effect that animates an `alpha` state and draws a half-transparent scrim whose alpha follows `alpha.d()`. It adds a centered Box, a 280-wide white card with 8-radius corners, a title column spaced by 8, and a button column spaced by 12. There are two 44-high buttons: the green confirm box wired to `onConfirm`, and the white, outlined cancel box wired to `onCancel`. Each layout node is filled in by a run of `g_2.W(...)` calls plus one `g_2.S(...)`, or, in the inner nodes, an `a_2.v(...)` call that bundles the key-hash `W` and the `S`. The structure is sound, but almost every modifier and updater goes through a helper whose name says nothing about what it does.

The cause is simply naming. The logic is fine, but nothing in a call like `i_2.g(x, color, shape)` or `J0_2.n(companion, 280)` tells a reader that it is a background or a width. The other screens share the same helpers, so I want one set of named entry points that they all use. Renaming call sites in just this file would leave the next reader with the same puzzle elsewhere.

I route each opaque call through a small named wrapper that keeps the same arguments, in the same order, with the same trailing default masks. `g_2.W` becomes `UpdaterJvm.set` and `g_2.S` becomes `UpdaterJvm.reconcile`. `i_2.g` becomes `BackgroundJvm.background` and `i_2.i` becomes `BackgroundJvm.border`. Both `i_2.k` and `i_2.l` become `ClickableJvm.clickable`. `J0_2.n` becomes `SizeJvm.width` and `J0_2.e` becomes `SizeJvm.height`. `e_2.E` and `e_2.H` become `PaddingJvm.padding`, `j_2.g` becomes `ArrangementJvm.spacedBy`, and `v_2.e` becomes `ColorJvm.WHITE`. Where a real public Compose API fits directly, I call it instead of a wrapper. The alpha modifier becomes `AlphaKt.alpha` and the effect becomes `EffectsKt.LaunchedEffect`. For the effect I move `Unit.INSTANCE` to the key position and pass 0 as the changed flags. Rewriting the whole body as idiomatic Compose is tempting, but it would touch group keys and slot handling, which is far riskier than renaming.

There are edge cases in the overloads. The two clickable forms differ in arity: one takes an interaction source with mask 28, the other takes enabled/label/role slots with mask 15. The padding forms also differ: three arguments here, six with mask 2 here, and four with mask 2 in the report screen. Each same-named wrapper must dispatch to the exact original, or defaults silently shift. The `a_2.v(...)` calls that bundle the key-hash set and the reconcile stay as they are. `ColorJvm.WHITE` must be the same constant the local variable `white` already assumed. The comment about `a_2.v` standing in for W and S now names calls that no longer appear, and so does the cancel-box comment's mention of `i_2.i`. Those comments probably deserve rewording.

Beyond this file, the same wrappers replace the same calls in the report, profile block and grouping screens. The `AnimationJvm`, `DividerJvm`, `IconJvm` and `TextJvm` wrappers come in there too, and some material3 imports go away. The wrapper classes themselves need to exist with every overload these sites use. I still need to check any remaining screens that call the old helpers.

A test should pin down the unchanged output:
- the scrim colour and alpha tracking
- the 280 card width, white background and 8 corner radius
- 44-high full-width buttons, the cancel button with a border of width 1 in the grey colour
- vertical spacing of 8 and 12
- padding of 16 horizontal with 32 and 24 on the vertical edges
- the launched effect running once for its `Unit` key
- clicks reaching `onConfirm` and `onCancel` respectively, with the scrim's own click doing nothing